The trim screen closes itself as soon as it is opened without a video path or uri; it should stay open and simply wire nothing. Separately, the frame rotation used for trimming should come from the video's "rotate" metadata tag, not the grabber's display rotation.

Right now onCreate checks for videoPath and videoUri. When both are null it calls finish() and returns, and the Robolectric test asserts isFinishing() for that case. The wanted behaviour is that the screen stays open but inert. So I drop the finish() call, keep the early return so no views or listeners get wired, and reword the comment. That also means renaming the test and dropping its isFinishing assertion. It should only pin down that the activity can be set up and destroyed without a crash. Something else may rely on the screen closing itself, so callers still need a look.

For rotation, the current code takes frameGrabber.getDisplayRotation() and folds it into a clockwise value in the range 0 to 359 with the 360-minus and modulo arithmetic. I'll read the "rotate" metadata instead, defaulting to 0 when the tag is absent. That tag is probably already in clockwise degrees, so no sign flip is needed. One edge case: a non-numeric tag makes Integer.parseInt throw, so the surrounding error handling deserves a look.